The SignalPictures model stores the picture path column in a field called path_type, exposed through getPath_type and setPath_type. The name suggests a type, not a file path, so a comment has to explain that it really holds the PATH_PICTURE value. The field and its accessors should be named for what they hold, so that callers and readers are not misled.

Right now SignalPictures keeps the value of the FIELD_PATH_PICTURE column in a member named path_type. Both constructors take a parameter of that name, and the getter and setter are getPath_type and setPath_type. The only thing connecting the name to the column is a Javadoc note on the field. That mismatch is the whole problem. Nothing is wrong at runtime, but anyone reading a call like setPath_type(c.getString(2)) would guess it sets some category. I'll rename the field, the constructor parameters and the accessors to path_picture, so they match FIELD_PATH_PICTURE and the existing underscore style like signal_type. Once the name says what it holds, the explanatory comment is no longer needed. Keeping the old accessors as deprecated aliases isn't worth it for an internal model.

Renaming the public accessors breaks every caller. The DbHelper reader that builds SignalPictures from a cursor has to switch to setPath_picture, and I still need to search the project for any other getPath_type or setPath_type use, since those will now fail to compile. The table schema and column constants stay as they are, so stored data is unaffected. A simple test should check that the value passed to the constructor, or to setPath_picture, comes back unchanged from getPath_picture.